When picking the longest intermediate stop of a day, the second-to-last stop is never considered, so a long stay just before the final stop is ignored. Only the first and last stops should be excluded, and days with exactly three stops should work too.

Right now sortStopsByDuration copies allStops.subList(1, size - 2) and sorts it by duration, longest first. That drops the first stop and the last two. The upper bound of subList is exclusive, so the size - 2 bound leaves out both the last and the second-to-last stop. So the stop right before the final one can never be chosen as intermediate. A day with exactly three stops gives an empty list, even though its middle stop is a real candidate. The fix is to use size - 1, which excludes only the final stop.

With that bound, fewer than two stops throws and exactly two gives an empty list. I'll update both Javadocs: this method's and findIntermediateStop's, whose requirement becomes "more than two stops". Callers that guard on a stop count probably need a look, in case they assume three. A test should check that a three-stop day returns its middle stop. A second test should check that a longest stop placed second-to-last is now picked.